The category rows on the shop screen cannot be set up or checked. The category adapter has only a no-argument constructor, so its fragment, Realm and item width are never set. Its per-category cache of row adapters starts out null, and a click listener cannot be attached from outside. Category rows should be buildable with what they need, should show each category's name, book count and books, and a tap on a book in a row should open that book's detail, like a tap in the plain shop list.

Right now ShopCategoryRecyclerViewAdapter is built through a protected no-argument constructor that only calls super(null, false). The fields fragment, realm, itemWidth, clickListener and adaptersByCategoryId are declared, but nothing I can see assigns them. The map is the cache for the horizontal sub-adapters, so the first row that looks up or stores its ShopItemsRecyclerViewAdapter probably hits a null map. The sub-adapters would also get a null Realm and a zero width. Taps have nowhere to go because clickListener has no setter.

I'll pass fragment, realm and itemWidth through the constructor. All three are needed before any row binds, and none of them changes over the adapter's life. I'll initialise the map to a HashMap at its declaration so the cache always exists. The click listener gets a public setClickListener instead of a constructor argument. That keeps it optional, and callers can wire it the same way they wire the shop list. I still need to check that binding tolerates a null listener when none is set, and that the existing callers of the old constructor move to the new one.

The test in ShopFragmentTest should build the adapter the way real code would. It uses the ShopFragment from the activity as both the fragment and the listener, with the default Realm and a 0.7 width. It feeds in the top-level categories, those whose parentCategory.id is "0", hosts the adapter in a RecyclerView added to the activity, and idles. It then pins the visible texts to the fixture's "Magazin", "6 Bücher" and "Wirtschaftsmagazin März". Finally it clicks the first child of the row's recyclerview_shop_category_list and checks that "magazin-2024-03" opens. The Realm is closed with try-with-resources so the test does not leak an instance.